The JSON model classes use different names for the same "build an instance from JSON" method (`parse`, `parseJson`, and others). A generic HTTP client can't call one method on every response type. Every model, including the loyalty point info response and its rewards, should use one consistent method name.

Today `LoyaltyPointInfoResponse` overrides `parseJson` to fill a new instance rather than itself. Missing string keys become empty strings, and input that can't be parsed leaves a response with default null fields. It builds each reward by creating the reward class through `clazz.newInstance()`, casting it to `JsonModel` and calling `item.parseJson` on that element's JSON text. It then casts the result to `LoyaltyPointReward` and keeps it only if it is not null. Other models name the same operation `parse`, so a client that POSTs `toJson()` and decodes answers through a single `JsonModel` method has nothing uniform to call.

I am renaming the override and the per-reward call to `fromJson`, matching the rest of the models. The alternative is keeping `parseJson` as an alias that delegates. I am not doing that, because two names for one operation drift apart again. Parsing behaviour stays the same: null rewards are skipped, defaults apply on bad input. The `JsonModel` interface probably declares `fromJson` now, and `LoyaltyPointReward` must implement it, which still needs a look. A test should pin down three things. A rewards array parses into rewards. Missing string keys give empty strings. Malformed input yields null fields.